In the form screen's reveal animation setup, the root view's measured width and height are kept in variables named viewToAnimateXPos and viewToAnimateYPos. These names suggest a position, but the values are sizes. They feed the circle's radius, its centre, the path shape's standard size and the drawable's intrinsic size, so the misleading names make the geometry hard to follow. Please give them names that say what they hold. Behaviour must stay exactly the same.

Inside the layout-change listener, the code reads root.measuredWidth and root.measuredHeight as floats. It then uses them for several things: initialRadius is a third of the larger one, centerX is half the width, and both become the standard width and height of the PathShape and the intrinsic size of the ShapeDrawable. The names viewToAnimateXPos and viewToAnimateYPos read like a coordinate of some animated view. Next to the real positional value buttonTopY, that is confusing. The comments already talk about "the root's measured size" and "a 1080×1920 root", so names that call them the root's width and height match how the code is actually explained.

I'm going with rootWidth and rootHeight. They are short, they say the values are dimensions, and they name whose dimensions. I'm not pulling root.measuredWidth inline at each use. The float conversion would be repeated, and the comments refer to the values by meaning. This is a rename of two local vals, so every read inside the block has to switch over: the max call, centerX, the PathShape constructor and both intrinsic size assignments. The rest of the path code between those points probably uses them too, and I need to check it so no old name is left behind.

No behaviour changes. The same values flow into the same expressions. The compiler will catch any reference I miss. Existing tests of the reveal animation, if there are any, should pass unchanged. A new test would add nothing beyond confirming that the circle's intrinsic size still equals the root's measured size.